Tests outside the game-activity test class cannot reuse the scripted four-in-a-row game, because it lives as a private helper inside that class. Upcoming settings-and-help tests need to play to a win and to check which help overlays are drawn over the activity. The shared test screen should offer both abilities so each test class does not duplicate them.

Right now the private static helper playColumnWin in GameActivityTest taps seven cells through GameScreen: the starter builds the column x = 4 from y = 3 up to y = 0 while the other side plays along the row y = 4. Three tests call it. A new test class for settings and help will need the same winning sequence, and it will also need to find the help overlays on screen. GameScreen has no way to list them yet. I am moving the sequence onto GameScreen as an instance method that loops over a table of cells and calls tap. That keeps a single definition, and the three existing calls in GameActivityTest become game.playColumnWin(). I am not adding a shared base class, because the tests already share GameScreen.

To find the overlays I will walk the direct children of the activity window's decor view, cast to ViewGroup, and keep the ones that are instances of com.a.a.a.a, the overlay class whose name is unclear. Overlays nested deeper than the decor's direct children will not be found. That is probably fine, but it still needs a check against how the overlay attaches itself. The tests should pin down that no overlay is listed once help is dismissed or turned off.